Dialog window sizing uses the bare literal -1 for width and height. The code relies on a comment to explain that -1 means "fill the parent". Readers should see the intent directly. The dialogs' behaviour must not change: they still fill the screen in both directions.

In PrivacyDialog, the setup code reads the window's WindowManager.LayoutParams, sets width and height to -1, and writes them back with setAttributes. A comment is the only thing that says -1 means MATCH_PARENT. RateDialog has the same bare -1 pattern in its own params block, and probably other dialogs elsewhere in the project do too. Those still need a look so they are handled the same way. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the runtime result is identical. With the constant in place the comment adds nothing, and I'll drop it.

I prefer the ViewGroup constant over WindowManager.LayoutParams.MATCH_PARENT because this needs only a single ViewGroup import, and I'll use it in both files. Beyond that import and dropping the comment, nothing else changes. The null-safe params handling and the forced window unwrap stay as they are. A test only has to confirm the dialog window still reports MATCH_PARENT for both dimensions.